ThreeRowBinding and several sibling binding classes depend on helpers with unclear short names: an interface O3.b_2, a lookup c_2.a, and a parameter annotation i.O_2. Readers cannot tell what these mean, and the classes do not present themselves as standard view bindings to code that expects them. The bindings should use the standard androidx view-binding interface, the standard child-view lookup, and the usual nullable annotation, so they read clearly and work with normal tooling. Their behaviour should stay the same.

ThreeRowBinding implements b_2. Its bind method finds three rows by id with c_2.a(rootView, id). It breaks out of the missingId block on the first null, and wraps each found row with RowBinding.bind. The parent parameter of inflate carries @O_2. From how they are used, b_2 is probably the view-binding contract, c_2.a a child lookup by id, and O_2 a nullability marker. The names themselves say none of this. The sibling classes follow the same pattern: TripleViewBinding, ConstraintGridBinding, ConstraintSeparatorBinding, and ShimmerUpdateUserAddressDetailsBinding. I will point all of them at androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation.Nullable. In this file I will use imports, not fully qualified names, to match its existing style.

Before swapping, I need to confirm that c_2.a really matches findChildViewById. That means it returns null for a missing id and searches the same descendants. If it does, the order of lookups and the break-on-first-missing behaviour stay as they are. It is also worth checking that b_2 requires the same root-view accessor that ViewBinding expects. Some sibling classes use a field named rootView and this one uses root, so the accessor method has to line up. The inflate call still passes false and then calls addView when attachToParent is true. That path still throws on a null parent, and @Nullable does not change it. Other files that use the old names need a look too. A test should bind a layout that has all three rows and confirm each RowBinding is filled in. It should also remove one row id and confirm bind fails and names that id.